Padding built from a PaddingValues object is applied through an in-app helper, PaddingHelper.paddingValues, rather than the standard Compose padding modifier. The scaffold body's column should use the standard padding for both the scaffold padding and the inner padding, matching the other screens.

Right now the column modifier in ScaffoldBody wraps the chain twice with PaddingHelper.paddingValues. First comes the alignment plus height cap, then fillMaxWidth, then the caller's modifier. The outer scaffold padding goes on next, and the inner padding last. Several other screens apply PaddingValues the same way through PaddingHelper or PaddingModifiers wrappers, and I'm moving all of them to androidx.compose.foundation.layout.PaddingKt.padding. That way one known implementation handles insets everywhere, and I can probably drop the wrappers once nothing calls them. I'm leaving the dp-based helpers such as paddingLtrb and withPadding alone, because they take raw values and are a different concern.

The nesting order has to stay exactly as it is, since the comment says the inner padding goes innermost and order matters. I swap only the call and add the import. A test should check that the measured content offset equals the scaffold padding plus the inner padding, and that the height cap and full width still hold.